When a user taps an e-paper push notification that carries both an issue id and a page, the app opens the issue at that page, but the open is never counted in push statistics. Other push types are counted. Push reporting should register exactly one open for these notifications too, so that open rates are accurate.

In onResume, when the intent has both ePaperId and ePaperPage extras, the activity calls mainbrowserPresenter.openEpaper with the parsed page and then resets the intent with setIntent(new Intent()). That early branch never hands the intent on to the path that normally counts push opens. The comment I want to leave says it plainly: an e-paper push with a page never reaches the MainbrowserIntentHandler. As a result, pushes of type "epaperDownload" carrying a page produce no opened report. The simplest fix is to count right there. I call PushCountingWebService().setOpened with the application context and the pushId extra. I do this only when a "type" extra is present, which probably marks the intent as coming from a push and not from an in-app link like the library page's openEpaper. The call has to happen before setIntent clears the extras, because later resumes then see an empty intent. That also keeps the count from happening twice.

The test should push with type "epaperDownload", ePaperId "1001", ePaperPage "2" and pushId "p4". It should check that the next activity is AutoDownloadInfoActivity with initPage "2". It should also wait for exactly one opened report for "p4", make sure the count stays at one, and confirm that no extra activity was started.